The AI runner has two problems. When handling a queued event throws, that event stays at the head of the queue. The runner then retries it forever and never reaches the events behind it, so the bots freeze. Also, stopping and quickly restarting the runner can leave the old worker thread alive next to the new one. A failed event should be dropped, and a restart should leave exactly one worker.

Today rundo takes events.elementAt(0), handles it, and removes it only on success. The catch block just prints the stack trace. The comment even admits that an exception means the same event is handled again on the next pass. An event that always throws, such as one for a seat that doesn't exist, therefore pins the queue. The fix is to also remove the head in the catch, guarded by events.size()>0, rather than restructuring the loop. Events pushed during handling stay queued behind it, as before. I would not put the removal in a finally block. I haven't checked every success path to be sure removal already happens exactly once there, and a finally could remove an extra event.

The restart problem comes from stop() setting quit = true and runThread = null. The old thread reads quit in its loop, but a start() that follows right away probably clears quit again before the old thread checks it. Then both threads keep running. I'll make the loop also require runThread == Thread.currentThread(), and make runThread volatile so the worker sees the new value. That way a superseded thread leaves on its own, whatever quit is doing. A test should push a bad event and a good one, call rundo twice, and check that the bot moved. Then it should call start, stop and start, and count threads whose stacks contain KiRunner, expecting exactly one.